The UI tests read the activity that MainActivity launched, and the URL it was given, through Robolectric's shadow. ActivitiesTest spells this out inline, while LearningTest keeps its own private copy. Every test should read a launched screen and its URL in one shared, consistent way, so the Robolectric detail lives in one place.

In ActivitiesTest, the story-PDF test calls shadowOf(main).nextStartedActivity itself. It then checks the component's className against WebViewActivity and reads the WebViewActivity.URL extra. LearningTest already has a private extension, MainActivity.started(), that returns exactly this class name and URL as a pair, but only that class can use it. So two test classes repeat the same Robolectric access, which is why ActivitiesTest imports shadowOf.

I'll move started() onto the AppTest base class, beside screen() and openDrawerItem(), and give it a short doc comment. AppTest then needs to import WebViewActivity. I'll delete the private copy in LearningTest and have ActivitiesTest destructure the pair. It keeps the not-null assertion on the URL before contains("story.pdf"), and it drops its shadowOf import.

Putting the helper in the shared base is simpler than copying it again. Behaviour stays the same: nextStartedActivity is still consumed once per call, so each call returns the next launched activity. The tests still pin the WebViewActivity class name and the story.pdf URL.